Every emission of chat data currently pushes the chat-creation-allowed state into the chat warden's state, including while the chat is open. Only a closed chat's input uses that value. The warden state should change only when it actually matters, which avoids needless churn during an open chat.

At present, the collector on viewModel.chatData writes chatData.creationAllowedState into chatWarden.state every time chat data emits, whatever the chat state is. The only consumer of chatCreationAllowedState is the closed-chat input, which offers a new chat if that is allowed. An open chat's input is not rebuilt as this value ticks. So updating the warden while the chat is open does nothing useful, and it probably causes extra state emissions and recompositions for observers of chatWarden.state.

I'll gate the update on viewModel.chatState.value.isClosed inside the existing thresholdJob collector, and add a comment saying why. I considered combining the two flows. Reading the current value is simpler and keeps thresholdJob's lifecycle as it is.

One edge case needs checking. When a chat transitions to closed, the warden should still end up with the current creation-allowed value. If no chatData emission follows the close, the value may be stale until the next emission. I should confirm this ordering. A test should assert that open-chat data emissions leave the warden state untouched and that closed-chat emissions update it.